The view binding classes look up their child views through a helper in an unrelated package, com.google.android.gms.internal.measurement.w7_2, whose method name is unclear. Our layout bindings should not depend on an internal class from another library. They should use the standard view-binding lookup so the code reads clearly and is not tied to that library's internals.

Today ItemLoadMoreLatestMusicBinding calls w7_2.d(rootView, id) for description, image and title in turn. It updates id before each lookup so that a failure names the first missing view. The method probably just finds a child view by id, but its name says nothing, and its package is an internal measurement class. The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding, which does the same lookup and returns null when the view is absent. That keeps the nested null checks and the id-tracking order exactly as they are.

The same swap is happening across the other binding classes, and some of them also move from BindingRoot to ViewBinding. In this file the class implements a_2. I need to check whether that should become ViewBinding as well, and whether anything else still references w7_2. A test should check that a layout missing image reports image's id even if title is also absent, and that a non-ZarebinConstraintLayout root still fails with ClassCastException.